In the theme picker list, each theme's preview image is loaded through a builder option whose name is unclear, so it is hard to tell what shape the thumbnail gets. Theme previews should visibly render as circular thumbnails, and the code should say so plainly.

In the themes case of the adapter's binding, each ThemeItem's imageUrl goes through Glide into the AppCompatImageView held in stateViewBinding.thirdView. The request builder is given a transformation through a method called b(), and the name says nothing about what it does. The wanted result is a circular preview, and the readable call for that on a Glide request is circleCrop(). So I swap b() for circleCrop() and keep the RequestBuilder cast and the into() target. The identity check that sets the selection tick and the ClickDispatcher listener stay as they are.

I'd rather not add a separate transformation or reshape the view itself, because the request already applies a transformation at this exact point. Since b() may be used elsewhere, or its own name may be changing too, other call sites probably need a look. A test should check that the thumbnail loads with a circular crop and that the tick and click handling still work.